In the weekly numeric schedule view, adding a special event after the table has been re-sorted leaves the event list scrambled: the new event does not land after the existing rows in their displayed order. Also, after a delete, a stale selected row remains remembered. Adding and deleting should keep the visible order and selection consistent.

The view keeps two parallel structures: localSpecialEvent, the raw rows, and sortedLocalSpecialEvent, which is what the table shows after sorting. When the add dialog returns, the new event is appended to localSpecialEvent. But that array still holds the pre-sort order, so the new entry is placed relative to stale data and the displayed order gets mixed up. Before appending, I will copy each of the 10 sorted rows back into localSpecialEvent with System.arraycopy, sized by each sorted row's length. Then the new event goes after the rows as the user sees them. The boolean schedule view has the same flaw and needs the same fix.

On delete, lastSelectedRow is already set to -1 and the table selection is cleared, but selectedRow keeps the old index. Later code could act on a row that no longer exists, so I reset it to -1 too. A test should sort the table, add an event, and check the order. It should also check that nothing stays selected after a delete.